The screen tests confirm that the Passenger screen, the online services screen and the sewa sections have the right titles, texts, colours and visible sections. They never check that the buttons and labels a user must tap or read actually get space on screen. A control can be "visible" yet have zero size, be pushed past the bottom of the window, or sit under the title bar. I want the tests to fail when any key control on these screens has no usable room after layout, since that breaks the app for users.

Today Screen2Test opens each screen and asserts on model-level facts: the title is "Passenger", the action bar has DISPLAY_HOME_AS_UP, Label2 reads "Passenger's services", and the caption labels carry the expected texts. OnlineTest checks button colours and bold typefaces, and SewaTest checks which of the three sections is shown for a given start value. None of these look at geometry. A crowded layout can squash a button to zero height, or push it off the window, and every current assertion still passes.

I'll add one shared static helper in Screen2Test that takes any number of AndroidViewComponents. For each one it asks the underlying View whether it is shown, has positive width and height, and ends within the root view's height, using getLocationInWindow for the top edge. It also checks that the top is not above the action bar's height when the bar is showing. The bar comes from casting the view's context to an Activity. That is probably fine here because App Inventor components are built on the Form activity, but I should confirm it. I'll make it static and package-visible so OnlineTest and SewaTest can call it rather than copy it. Each failure message names the offending view so the cause is easy to find.

Edge cases: a hidden bar contributes zero offset. Views inside a hidden section would fail isShown, so in SewaTest I only pass the controls of the section that the start value opens. In Screen2Test the test should pin down Label2 and bt1 through bt8. In OnlineTest it covers the three horizontal arrangements and the three buttons.